The flyco dialog button callbacks in our screens are typed as the unclear array type com.flyco.dialog.b.a_2[]. This is spelled out fully qualified in some places and imported bare in others. Readers can't tell what these arrays are. Every dialog call site should use the library's readable button-click listener type instead, with the dialogs behaving exactly as before.

In OpListActivity, two confirmation dialogs pass their button handlers to dialog.a(...) as a new com.flyco.dialog.b.a_2[] array. One holds deleteRecord(dialog, position) and dismiss. The other holds confirmPlay(dialog, bean) and dismiss. The handlers are lambdas and method references, so the element type only has to be a functional interface. The flyco listener package offers OnBtnClickL for exactly this. I'll import com.flyco.dialog.listener.OnBtnClickL and declare both arrays with it. The lambdas, the colours and the button order stay as they are.

I'm not keeping a_2 behind a local alias or wrapper, because nothing would explain it. The same rename has to reach every caller together: ConfirmDialog.setButtonListeners, BindBankDetailFragment, RecommendFriendFragment, FriendListFragment, BrokerManagerActivity (which imports a_2 bare) and OpinionFeedNewActivity. Otherwise the parameter types won't match. The dialog's a(...) overload must accept OnBtnClickL[], and that still needs a look. A quick check should confirm that each button still fires its own handler in order, delete or play first and dismiss second.